In the friend circle topic list, a failed load-more request leaves the list in a broken state. The page counter has already moved forward, so the failed page is skipped on the next scroll, and the pull/load-more indicator never stops. A failure should leave the list ready to retry the same page.

In onLoadMore, pageIndex is incremented before togetlist() is called, and the comment there already says it is not restored on failure. Success goes through onsuccess. When httpResult reports failure, only a Toast is shown. When the request itself errors, the subscriber's default onError runs and nothing touches the list. Both failure paths therefore leave pageIndex one ahead and never call setPullLoadMoreCompleted on mPullLoadMoreRecyclerView, so the spinner stays up and the next attempt asks for the following page.

One option is to increment only after success, but onsuccess probably relies on pageIndex already being the requested page. So I will roll back on failure instead, in a single helper called from both the non-success branch and an onError override on the anonymous subscriber. The override keeps super.onError so its existing handling still runs. The rollback is guarded with pageIndex > 1 so a failed refresh never drops below the first page. A test should check that a failed load-more leaves pageIndex unchanged, that a first-page failure keeps it at 1, and that the loading indicator is completed in both failure cases. The onLoadMore comment also needs updating.